The version-update dialog still refers to the old response bean and the old utils package. Other code in the app is moving its responses and helpers into a new package layout. Until this dialog follows, it no longer lines up with how the rest of the app handles the version check. It should keep showing the same forced and optional upgrade prompts on the new layout.

MyVersionUpdateDialog imports VersionUpdate from http.bean and FileUtil from the plain utils package. Its showForceDialog and showUnForceDialog methods take a VersionUpdate. They read getUrl() for the positive button's listener and getMemo() for the message. The forced variant has only "立刻升级". The optional one also adds "下次再说". The project is moving version responses to network.response.VersionResult and helpers to model.utils. MainActivity already holds a BaseResponse<VersionResult> and probably passes its result straight into this dialog, so the parameter types have to change to match.

I'll change only the imports and the two parameter types, and keep the parameter name versionUpdate so the bodies stay the same. This assumes VersionResult still has getUrl() and getMemo(). That needs a check, because other renames in this move changed accessors, for example getUserId becoming getUid on LoginResult. FileUtil's methods also need a look, since creatRootPath is being renamed elsewhere, and I should check that this file doesn't call it. A test should check that both dialogs still show the memo and hand the url to the upgrade listener.